The slide menu sometimes does the opposite of what the user's swipe asks for. A quick flick back toward the closed position on the main screen can pop the menu open, and a quick flick further open while the menu is showing can snap it shut. Only a fast flick in the matching direction should change the screen. Also, moving focus left with a keyboard or D-pad should leave the menu's idea of the current screen matching what is shown.

On touch release, the code reads the horizontal velocity from velocityTracker and decides where to settle. From SCREEN_MAIN it stays closed only if getScrollX() is at most 2/9 of the first child's width and Math.abs(velocityX) is at most 400. From the menu it stays open only if getScrollX() is at least 4/9 of the width and the same absolute check passes. Because the check ignores sign, any fast release counts as a reason to switch. That includes a flick toward the screen the user is already on. Opening raises scrollX, which means the finger moves left and the velocity is negative. Closing is the reverse, with positive velocity.

I'm replacing the absolute checks with one-sided ones. On the main screen, the menu stays closed unless velocityX is below -400. In the menu, it stays open unless velocityX is above 400. The position thresholds stay the same, and I'm adjusting the comments so they describe direction. A test should pin down four cases. A fast positive flick at small scroll stays on main. A fast negative flick opens the menu. A fast negative flick at large scroll in the menu stays open. A fast positive flick closes it. Exactly ±400 should not trigger a switch.

In dispatchUnhandledMove, the FOCUS_LEFT branch calls scrollToScreen(getCurrentScreen() - 1) without updating currentScreen. The fling path assigns currentScreen itself before calling scrollToScreen, so scrollToScreen probably doesn't store the target. I'll assign currentScreen first and then scroll to it. The FOCUS_RIGHT branch still needs a look for the same issue.